When a ViewLink reloads its page, for example through an OnEvent that runs reload(), the page it replaces keeps holding its pictures. The old image buttons leave the screen, but their bitmaps are never released. A remote view that gets reloaded repeatedly therefore piles up bitmap memory, which hurts on low-memory devices. After a reload, the previous page's pictures should be released, and the new page should show exactly one fresh set of widgets.

In ViewLinkWidget, the reload path calls viewLayout.removeAllViews() and then builds a new page with a fresh Loader and a new ScaledLayout. Removing the child views detaches them, but nothing tells the renderer of the old page that it is finished. So whatever the old viewRenderer loaded, such as the bitmaps behind its ImageButtons, stays allocated. The fix I have in mind is to call destroy() on the existing viewRenderer right after clearing the layout, guarded by a null check because on the first build there is no renderer yet. I still need to confirm that the renderer's destroy() really recycles the widget bitmaps. I am probably relying on existing teardown there rather than adding new release logic.

Doing this in the widget is better than recycling bitmaps by hand after removeAllViews, because the renderer owns the page's widgets and knows which resources belong to them. I also need to check that the old viewRenderer field is replaced by the new one, so a later reload does not destroy the same renderer twice. The old views have to be off screen before destroy runs, otherwise a recycled bitmap could get drawn. Destroying after removeAllViews covers that.

The test writes a Remote.xml that holds one ImageButton with a saved picture. It shows a ViewLink wired to reload on an "again" event, waits until the ShiftImageButton has a drawable, and captures that bitmap. It then fires the event and waits for the old button to be detached. Finally it asserts that exactly one ShiftImageButton remains, so the page was not duplicated, and that the captured bitmap is recycled.